When a takeout order includes a combo group item with a buyer count greater than one, the combo price counts that item's increment price and its property prices only once. The total should scale with the quantity the buyer chose, so orders are not undercharged.

In CreateTakeoutOrderProduct, the loop over a combo group's itemList adds each ComboGroupItem's incrementPrice to comboPrice. It then adds each property's getItemPrice() from itemProperties straight into comboPrice as well. The comment even says itemBuyerCount is ignored. Picking two of an item therefore costs the same as picking one, which is the bug.

I'll collect the increment price and that item's property prices into a local BigDecimal, multiply it once by itemBuyerCount, and add the result to comboPrice. I prefer this to multiplying each piece separately because the quantity applies in a single place. I'll also update the comment. A count of zero now adds nothing for that item, and I'm assuming that's intended. Other code that builds or checks order totals probably needs a look for the same assumption. A test should cover an item with count 2 and a priced property and expect (increment + properties) × 2. It should also confirm that count 1 gives the same result as today.